The history status badge can only show success, waiting or cancelled. Reservations whose stay is checked in or checked out have no matching state, so their server label cannot be shown the way the guest expects. A checked-in stay should look like a success, and a checked-out stay should look closed, like a cancelled one.

HistoryStatusView today has three setters: setSuccess, a waiting one, and setCancelled. Each passes the server's label to show() with a background and text colour, and setCancelled uses history_status_cancelled. The code that binds history rows probably maps the server status onto these three. Check-in and check-out fall outside that mapping, so they need a home. I'd rather add setCheckIn and setCheckOut than new colour resources. They delegate to setSuccess and setCancelled, which keeps the palette at three and gives callers a clear name for each state. If the design later wants distinct colours, only these two methods change. I also update the class comment to say how the two new states look.

The adapter or binder that picks a setter from the status still needs a look, and probably needs new branches for check-in and check-out. A test should check that a checked-in status gets the success colours, that a checked-out status gets the cancelled colours, and that both keep the server's label text.